Colour and font types are imported from several different packages across the app. The palette is also read through differently named calls. Code like the web view styler needs one shared ColorValue, FontConfig and palette lookup, so callers and the palette agree on types and every module builds against the same colour API.

WebViewStyler imports FontConfig from b4 and ColorValue from d4, whose names are unclear. Its toRgbaString turns a ColorValue into an ARGB int via colorPalette.resolveColor, then formats it with Locale.ENGLISH so the digits stay ASCII. Other parts of the app import ColorValue, FontConfig and the colour role type from yet more packages. When the palette and a caller each mean a different ColorValue, they stop matching. I want one home for each: ui.colors.ColorValue and fonts.FontConfig. Here I read a value through the palette's getColor, while role lookups elsewhere go through colorOf. Keeping the old packages as aliases would only hide the split, so I switch the imports.

The formatting and locale handling in toRgbaString stay as they are. The other call sites change too, such as the settings classes, SearchBar, MenuAdapter and the schedule collector. Anything that still calls getColor with a role probably needs a look. A test should check that toRgbaString returns the same rgba string for a known ColorValue, with ASCII digits under a non-English default locale.